The translator screen's "next" and "previous" buttons are out of step with the reworked translation activity. They still reach for the activity's old field and method names for the loaded table, the current index, saving an entry and showing an entry. Navigation should work again. Going back past a file's first entry should open the previous file at its last entry, so a translator can step backwards through files without losing their place.

Right now the click listener reads and writes the activity's state directly. It checks `translator.translations`, calls `saveEntry` and `showPosition`, and moves the index in place: `++translator.position` going forward, and assigning `translator.position` going back. When it crosses into the previous file it sets `translator.fileChanged`. The activity is now Kotlin and keeps this state as the properties `table`, `currentIndex` and `fileChanged`, with `saveTranslation` and `showEntry` as the operations. From Java I have to go through the generated getters and setters: `getTable`, `getCurrentIndex`/`setCurrentIndex`, `setFileChanged`. The forward branch can no longer pre-increment a field, so it sets `position + 1` and then shows that index. The bounds stay the same: forward moves only while `position < size() - 1`, and back moves only while `position > 0`. Otherwise the listener falls through to the file spinner.

One ordering detail matters. I want the "came from the next file" flag set before `fileSpinner.setSelection(...)`, not after. Changing the selection can start the file loader, and that loader uses `fileChanged` to open at `max(size - 1, 0)` and then clears the flag. Setting the flag first means the loader always sees it. Tests should check four things. The current entry is saved before any move. Forward navigation stops at the last index. Going back from index 0 with a previous file available opens that file at its last entry. Going back on the first file, at index 0, does nothing.